Several tests built on the shared AppAgainstStandInTest base each define their own helper for waiting until the app's main thread and Compose screens settle. SettingsTest calls it settle, OnboardingTest calls it awaitUi, and MainTabsTest writes the loop inline. This copying should become one shared way to wait, so the tests stay consistent and stop drifting apart.

The base class already has await, which keeps running the main thread until a read gives a non-null value. Each Compose test wraps it the same way, calling waitForIdle on its compose rule before the read. SettingsTest's settle and OnboardingTest's awaitUi are both private copies, and MainTabsTest repeats the idea inline. I'll add one protected helper to the base class. I'm making it an extension on ComposeTestRule rather than having it look up a rule field, because the base class probably doesn't own the rule: each subclass declares its own, for example with createEmptyComposeRule. Call sites then read compose.awaitUi { … }.

Every private copy and inline loop has to switch to the shared helper. OnboardingTest also carries a rule that drives Compose's UI dispatcher between tests, through reflection on AndroidUiDispatcher. It still needs a look whether the tests pass without that rule before I drop it. Its compose rule would then need no ordering. The tests should behave exactly as before, and the existing Settings, Onboarding and MainTabs tests passing is what shows that.